The certificate database migrations, including the 10→11 step, are written against the project's own migration base class and database wrapper. The database is moving to Room, so every step has to plug into Room's migration mechanism. Otherwise existing users' certificate data can't be upgraded across schema versions.

Migration10To11 currently extends SchemaMigration, passes 10 and 11 to its super constructor, and overrides migrate(SqlDatabase). Its body rebuilds CERTIFICATE with the same columns through execSQL calls, starting with the certificate_new create statement. Room expects instances of androidx.room.migration.Migration whose migrate takes a SupportSQLiteDatabase. The homegrown base and wrapper don't fit that contract.

Migration already takes start and end versions in its constructor and SupportSQLiteDatabase offers execSQL. So I only switch the base class, the parameter type and the imports. The SQL and its ordering stay untouched: copy before drop, then rename. I'm not rewriting the migrations as inline anonymous objects because the sibling classes all keep the one-class-per-step shape. Every other step gets the same switch, and the database builder presumably needs these passed to addMigrations; I still need to check that. A Room MigrationTestHelper test should check that rows, including ids and isFilled, survive 10→11 and that the result matches Room's expected schema.